The insertion adapter for radio schedules binds its values through statement methods with opaque names, w0 for text and f for NULL, which only a comment explains. The same opaque calls recur in the other entity insertion adapters. Anyone reading or changing these binders has to keep that mapping in their head, which makes mistakes easy and reviews slow. I want the schedule adapter, and its sibling adapters, to use the readable binding calls that say what they do. Behaviour must stay exactly the same: same columns, same order, same NULL handling.

Right now RadioScheduleInsertionAdapter.bind binds programFile at index 1 unconditionally. It binds channel at index 2 with a null check. Indexes 3 through 9 hold Monday to Sunday, each serialised by BeritaTypeConverter.listRadioProgrammeToString and bound as NULL when the result is null. Every bind goes through w0 for text or f for NULL. The comment at the top of the method is the only thing telling a reader that. That is the whole problem: the logic is fine, but the names hide the intent.

The fix is to call bindText and bindNull on SQLiteStatement directly, keeping every index, null check and converter call where it is. The sibling adapters use the same pattern: CiaWidgetInsertionAdapter, the topic and category adapters in StoryDaoImpl5 and StoryDaoImpl3, ProgramInsertionAdapter and RelatedArticleInsertionAdapter. In the related-article adapter, d also becomes bindLong for the publish-date millis. So I make the same swap across all of them rather than leaving a mix of styles. Other adapters may still use the short names, and I still need to check them. One alternative would be wrapping the short names in local helpers. That only adds another layer to learn, when the statement type already offers descriptive methods. I leave the explanatory comments in this file. The note above bind describing w0 and f becomes stale once those calls are gone, so it is probably worth revisiting.

The risks are transposing an index or swapping a NULL bind for a text bind. I need to keep the day-to-index mapping aligned with the column order in createQuery(), since the existing comment warns that the two must change together. I also need to keep programFile bound without a null check, as it was.

A test should insert a RadioScheduleEntity with a channel and all seven days populated, then read the row back and confirm each day lands in its own column. A second case should leave the channel and some days null, so that their serialised value is null, and confirm those columns come back NULL. Equivalent round-trip checks for the other adapters would catch any index slip made during the sweep.